The medal info view model declares its observable fields with an unclear type, F_2, and updates them through a cryptic method, l. Readers cannot tell these are lifecycle-aware observable values. The fields and writes should use the standard Jetpack MutableLiveData API so the code reads plainly and matches the other view models.

MedalInfoViewModel holds three public fields, medalsData, loadingData and selectedMedalData, all typed as androidx.lifecycle.F_2. In onItemClick it casts a PlayerRank, calls l(false) on loadingData and then l(item) on selectedMedalData. From how MedalInfoDialog uses these fields, with d() to read, l() to write and e() to observe, F_2 is clearly MutableLiveData, and l is probably the main-thread setValue. I will retype the fields as MutableLiveData and call setValue instead of l. I will keep the order: loading is cleared before the selection is published, as the comment says. I will not switch to postValue, because that would make the update asynchronous and could change what observers see.

Every caller has to move along with this. The dialog's d(), l() and e() calls become getValue, setValue and observe. LiveViewersInfoViewModel, LoginViewModel, RoomLevelsInfoViewModel and the callback helpers change the same way. A test should confirm that onItemClick sets loadingData to false and selectedMedalData to the clicked rank, and that it leaves both untouched when the item is not a PlayerRank.